The home screen's bookcase editing and tab switching are wired together through event classes and HomeActivity methods whose names don't say what they do. Take the "manage bookcase" post, the delete/cancel buttons on the delete-confirm popup, and the "go to bookstore" call: each uses a name that describes the wrong thing or that no longer matches the project's vocabulary. The popup code should use the project's clearer event and method names for editing the bookcase, deleting the selected books, leaving edit mode and selecting a tab. That way readers and subscribers agree on what each action means. Behaviour must stay the same.

Today PopupFactory posts BookcaseManageEvent when the user picks the bookcase-manage entry. The delete-confirm popup posts DeleteBookEvent from its confirm button and CancelDeleteBookEvent from its cancel button. The bookstore entry calls switchTab(1) on a HomeActivity cast of the context. The surrounding code is moving to a consistent vocabulary. HomeActivity already imports ExitBookcaseEditEvent, and its tab method becomes selectTab(pos), which is also used internally to start on tab 1. So the popup factory has to follow, or it won't compile and its posts won't reach the renamed subscribers.

I'm renaming rather than adding aliases alongside the old events. EventBus dispatches by event class and its supertypes, so a leftover old class would silently orphan either the poster or the subscriber. Keeping a single class per meaning is the only way to be sure the bookcase fragment still reacts. The cancel button is really "leave edit mode", not just "don't delete". So ExitBookcaseEditEvent describes it better, and it is probably posted from other places too. DeleteBooksEvent reflects that several selected books can be removed at once.

The ordering stays as it is. The confirm button posts and then dismisses, while the cancel and manage buttons dismiss and then post. The bookstore click still dismisses before selecting the tab, and it still relies on the context being a HomeActivity. The subscribers still need a look: every @Subscribe method and import for these events elsewhere has to move to the new classes. A test should check that each popup button posts exactly the expected event type and that the bookstore entry ends with the view pager on item 1.